In the full-screen video player, the video quality mode (high-definition "gaoqing" versus smooth "liuchang") is written as the bare numbers 1 and 2 in several places. These include the default stored preference, the radio-button setup, the preference writes when the user toggles quality, the fallback when a URL is missing, and the choice of which file URL to play. A reader cannot tell which number means which mode, and other parts of the app could easily drift out of sync. The mode values should have readable, app-wide names and be used consistently. Behaviour must stay exactly the same.

Right now `PlayVideoFullActivity` treats the video mode as raw integers. `getVideoMode` reads "video_mode" from preferences with a default of 1. The radio group checks `rbGaoqing` when the mode is 1 and `rbLiuchang` otherwise. The change listener writes 1 or 2. `prepareVideoUrlByVideoModel` falls back to the other mode when the URL for the chosen mode is empty. `getPlayVideoUrlByVideoModel` picks the "vga" rfile when the mode is 1. Nothing says 1 is high definition and 2 is smooth except the pairing with the radio button ids, so any future edit risks swapping them.

I'll give the two values names in `Global`, `VIDEO_MODE_GAOQING` and `VIDEO_MODE_LIUCHANG`, next to the app's other shared constants. I'm not making a private constant in the activity because the value is persisted under "video_mode", and other code probably reads or writes the same key. That still needs a look. The constants must keep the values 1 and 2 exactly. Preferences already saved on devices hold those numbers, and the "otherwise" branches depend on the same split. I'll swap every literal in this file for the matching name: the default, the radio check, both preference writes, the fallback, and the vga selection. I'm keeping the `if/else` structure as it is, so any stored value other than 1 still behaves as smooth mode, same as today.

Since nothing should change in behaviour, a test should pin down a few things. An empty preference yields the high-definition mode and checks `rbGaoqing`. Selecting each radio button stores 1 or 2 respectively. When the chosen mode's URL is empty, the player uses the other mode's URL. I should also search the project for other places that use "video_mode" with literal numbers, so they can switch to the shared names too.